The fragments that announce newly earned badges pull each entry out of the user's new-badge list with a manual cast to BadgeData. The element type should be known to the compiler, so the casts, and the imports kept only for them, can go.

Today HisCenterFragment and MyFanFragment loop over UserNow.current().getNewBadge() and cast each element to BadgeData just to read its name. MyFanFragment then shows each non-null name with DialogUtil.showBadgeAddToast. The cast is only needed because the list's element type is not declared. A wrong element type would fail at runtime with a ClassCastException instead of being caught at compile time. Keeping the casts or wrapping them in a helper would leave that gap, so I want the getter to return a list typed to BadgeData. Then each call site can read the name field directly.

The getter in UserNow, and whatever fills that list, probably need a look so they use the generic type too. Other callers of getNewBadge() should also lose their casts. With the casts gone, the BadgeData import in both fragments is unused and can be dropped. The null check on the list and the null check on each name stay as they are. A test should confirm that a new badge's name still produces the toast, and that an entry with a null name is skipped.